The reply list adapter builds the nickname-plus-reply text through SpanUtils calls with single-letter names (o, a, k, g), which are unreadable and unlike the rest of the codebase. The adapter should use the library's descriptive builder API, and the reply text should look and behave exactly as it does now.

The reply text is built today by SpanUtils.o(desText), then a(nickName) with k(...) giving color_3057CA, then a(stripNickname(nickName, gameContent)) with k(...) giving color_606064, and finally g(). Because of the single-letter names, nobody can tell by reading which call appends, which sets the color, and which applies the result to the TextView. The same chain appears in CommentReplayListAdapter, PrivacyDialog, GamePromptDialog and GameKeyboardCombineDialog, and all of them are moving to the descriptive API. So I map each call one for one: o becomes with, a becomes append, k becomes setForegroundColor, and g becomes create.

I could wrap the old calls in a local helper instead, but that would keep the cryptic names hidden underneath. Renaming in place keeps the order of segments and colors, so rendering should not change. The transparent highlight color and stripNickname stay as they are. The stray getColor line whose result is thrown away can stay for now. A test should check that the nickname comes first in color_3057CA and the stripped content follows in color_606064.